The app's shared helper class lives in an unclear package under a meaningless name, with one-letter method names like `c` and `a`. Callers such as the image viewer fragment are hard to read and maintain. The helpers should have a clear home and descriptive names, with unchanged behaviour.

Right now ImageFragment decodes its background bitmap by calling `c.g.b.a.d.m.s.b_2.c(imagePath)`, both when restoring from savedInstanceState (only if imageHolder is null) and when it takes the path from a PhotoPathHolder. That helper decodes a file path and returns null if the file can't be read. The name tells a reader nothing, and `b_2` overloads `a` and `c` for unrelated jobs: the filter presets, a single filter, file copy, shades, scaled decoding and path decoding.

I'm moving the class into app.common as Utils and giving each method a name for what it does. For this fragment, the path decoder becomes decodeFile. It only needs the new import and the two call sites updated. The restore and zoom logic stays as it is. Every other caller has to move too: the editors, the collage colour listener, ImageCompressor and the tests. Any leftover fully qualified reference would break the build. The existing tests on presets and shades should still pass with only their calls renamed, and that pins down that only the names moved.